The Savefrom parsing use case no longer builds against the shared code around it. The result type, the flow-builder base class, the domain helper and the audio/video extension checks have all changed, and the helper classes that check the success flag, map the response and handle errors now expect things from this class that it does not provide. I want it to compile again and to keep its current parsing rules. Callers also need a single entry point that takes the answer page's JSON and returns parsed content, with any parse failure reported as a "parsing_error" failure.

Today `ParseFromSavefromUseCase` overrides `producer` as a property and takes a `json: Json` in its constructor. It emits `Result.Success(content)` with a single `Content`. It uses `AppUtils::extractHost` to find the host, `FileHelper.isVideo` and `FileHelper.isAudio` to classify extensions, and a `String.digit` extension property to rank quality labels. None of this matches the surrounding code anymore. `Result` is now a plain sealed class. Its `Success` holds a `List<Content>` plus an `isUsedServer` flag, and `Loading` and `Error` are objects on it. The base builder apparently wants a `producer()` function. The domain helper lives at `util.AppUtils.getDomain`, and the media checks are `String` extensions in `app.media`.

The helper classes are the other half of the problem. `ParseFlowCoroutine` reads `useCase.repository.parseToJsonElement(json)`, and `FlowResponseMapper`, `ParsingErrorHandler` and that class all now work with the non-generic `Result`. So the use case has to expose its `Json` as `repository`. It also needs a method that chains them: first the success check, then a flat-map into the row parsing when `isSuccess` is not false, and a `catch` that turns any throwable into `Result.Failure("parsing_error")`. I could have changed the helpers to read a `json` property instead, but renaming the constructor parameter is the smaller move. It also avoids a clash, because the new entry point takes a `json: String` argument, and a `json` property of type `Json` would be confusing next to it.

In `producer()` I keep the existing order. Loading is emitted first. `Response` is decoded to read the flag, and only when `isSuccess == true` is `Urls` decoded and a Success emitted. Otherwise the flow body emits nothing, but `onEmpty` sits after `onStart`, so it sees Loading and never emits `Result.Error`. The Success now wraps the single built content in a list and passes `true` for `isUsedServer`, whereas the Instagram use case passes `false`. A payload with a true flag but no "url" list still throws out of this flow, as the comment says. I leave that alone, since only the new entry point catches.

Inside `buildContent` only the helper calls change. The host still prefers `urls.host` and falls back to the domain of `meta.source`, or to an empty string. The tiktok branch filters nullable extensions through `?.let(String::isVideoExtension)` and `?.let(String::isAudioExtension)`. In the other branches, `it.extension` on the built variants is probably a non-null string already, so a direct call to `isVideoExtension()` should compile. I still need to check that type.

I turn the `String.digit` extension property into a plain `qualityRank(quality)` function. A member extension can only be used inside a scope that has the class as a receiver. A plain function is easier for other code, probably the comparators or the parsing helper, to call. The rules stay as they are: leading digits give the rank, "hd" is 4, "2d" is 1, "3d" is 3, and unknown labels give -1. I also update the KDoc on `prefix` to point at the new name. Callers of `digit` elsewhere need a look, and so do callers of `ParseFromSavefromUseCase` that passed `json =` by name.

Tests should check these points:
- With a true flag, `producer()` emits Loading and then a Success holding one content with `isUsedServer` true.
- With a false or missing flag, it emits Loading and nothing after it.
- The new entry point turns malformed input into `Failure("parsing_error")`.
- `qualityRank` returns 720 for "720p", 4 for "hd" and -1 for an unknown label.
- `hosting` wins over `meta.source` when both are present.